Chat row types and like states are written as bare integers throughout the chat screen, its list adapter and the chat manager. Photo, reply, question, loading and empty rows, and like, unlike and "no reaction" states, are all 0, 1, 2, 3 or 5 with only comments to explain them. These should be named values shared by every caller, so the meanings can't drift apart and readers don't need the comments to decode them.

Right now the fragment builds a ChatData with type 2 for a locked or unlocked photo and 1 for a text reply. It passes 1 or 2 to onLikeChanged from the like and unlike popups. The adapter compares the same integers in getItemViewType, onCreateViewHolder, the likeState icon check and the reverse scan for the last photo row. ChatMgr queries the DAO with type 2. The only thing tying these call sites together is comments such as "State 1 records a like and state 2 an unlike" and "3: loading item, 5: empty item". If one site is changed on its own, photos could be filtered or rendered wrongly with no error.

I'll put named constants on ChatData and use them everywhere: TYPE_QUESTION, TYPE_REPLY, TYPE_IMG, TYPE_LOAD, TYPE_EMPTY, STATE_NULL, STATE_LIKE and STATE_UNLIKE. I'm keeping them as Int constants rather than an enum because type and likeState are stored values queried through the DAO. An enum would need converters and possibly a migration. The values must stay exactly 0, 1, 2, 3, 5 and 0, 1, 2 so existing stored rows keep rendering and the DAO queries still match. A test should pin those numeric values and check that an empty, non-loading position still falls through to EmptyHolder.